The Koin definitions class does not build against the libraries the app actually uses. It refers to types the project does not provide, such as DataScope, HashGroup, RetrofitBuilder, QualifierName and GsonConverter. It also sets OkHttp builder state through unclear single-letter fields instead of the public API. The base-URL qualifier is passed to the wrong slot of the Koin lookup. I want this class to compile against the real Compose saveable, Koin, Retrofit, OkHttp and Chucker APIs and keep the same behaviour. That means the same base URLs, timeouts, interceptors, pinning and saved-state output. Until then, dependency injection for networking and state saving cannot be trusted.

Today the class dispatches on id, and cases 24 to 29 cast their first argument to DataScope before calling the saver helpers. The Retrofit factories build through a RetrofitBuilder and a QualifierName and look up a GsonConverter. The OkHttp client is configured by writing fields like clientBuilder.t, .u, .x and .y directly. Interceptors are added through a method called a. The intent is readable from the comments and shapes: a client with 30 and 40 second timeouts, a hostname verifier, optional certificate pinning, three interceptors, and a Gson converter. But none of these names line up with the APIs the sibling files already import, such as Retrofit and GsonConverterFactory.

The most concrete defect is in the Koin lookups. scope.get(KClassRef.of(String.class), null, qualifier) puts the qualifier in the parameters position and null in the qualifier position. So the "main_base_url" and "logger_base_url" strings are probably not being resolved by name at all. Koin's get takes the class, then the qualifier, then the parameters. I swap those so the StringQualifier goes second. I also take the Android context through ModuleExtKt.androidContext(scope), which is the Koin-provided accessor, rather than a separate resolver.

For OkHttp I use the public builder calls throughout. They are hostnameVerifier, certificatePinner, readTimeout(30000L, TimeUnit.MILLISECONDS), writeTimeout(40000L, TimeUnit.MILLISECONDS) and addInterceptor. The alternative the code suggests is to keep assigning the raw fields. I reject it because those fields are internal, their meaning is unclear, and the old duration check via _UtilJvmKt was only reimplementing what readTimeout already validates. The leftover pinner.equals(...) call had no effect, so certificatePinner(pinner) alone replaces it under the same null guard. Once the timeouts move, the _UtilJvmKt import is probably unused and should be checked. The first interceptor becomes a ChuckerInterceptor built from the context, matching the Chucker types other files now use. The other two come from SignedApiClient.responseInterceptor and requestInterceptor, in the same order as before. The pinner is read from ApiUrls.lazyHolder. The trailing client.a.f() maps to client.dispatcher().cancelAll(). On a freshly built client that has nothing queued, so it changes nothing observable.

On the saver side, the first argument becomes SaverScope, and the table in saveStates becomes a MutableScatterMap whose control words live in metadata. The scan logic stays the same: group and slot arithmetic, and treating a control byte below 128 as occupied. Each value is a SaveableStateRegistry, so performSave() produces the map. An empty map still removes the key, and an empty result still returns null. saveLongPair's durationFormat is typed as a Saver, which is what Formatters.format expects together with the scope.

Other code has to agree. Formatters.durationFormat and defaultFormat must actually be Savers. ApiUrls must expose lazyHolder and INSTANCE. SignedApiClient must expose both interceptors with compatible types, and the type returned for responseInterceptor still needs a look. CacheEntry.table must be declared as MutableScatterMap. The other lambda classes are being moved to the same real types in parallel, so their names must match what this class registers.

A test should resolve the main and logger Retrofit instances from a Koin module that supplies both qualified strings. It should assert that each base URL comes from its own qualifier and that a GsonConverterFactory is registered. On the main client it should check a 30 second read timeout, a 40 second write timeout, and the interceptor order: Chucker, then response, then request. It should check that a pinner is applied only when one exists. For saveStates, a test should show that registries saving empty maps drop their keys and that an all-empty table yields null.